When a pushed story page no longer contains anything matching the pushed selector, the listener service crashes instead of quietly skipping the message. Such pushes should simply produce no notification. Separately, the "newsTime" throttle should count real hours; today each configured hour acts as only half an hour.

In the listener, the description comes from `desc.select(...).first().html()`. If the page has no element matching the pushed selector, `first()` returns null and the call throws, so a site layout change crashes message handling. I want to keep the first match, and when there is none set the description to an empty string rather than throwing. I expect the later code to skip the notification when the description is empty, but I still need to check that. I keep the `notifyTime` handling as it is. Because the time is only staged and written at the end, an early return leaves the stored time untouched. I also fix the throttle. `numMilliSecondsPerHour` and the default `mydate` offset both use 1,800,000 ms, which is half an hour, so both become 3,600,000 ms, and I update the comment.

For the test, I turn the selector into a field so one case can send a selector that does not match. After the "Page missing" case I set the selector to "div.headline" and push "/story", which exists but has no such element. I assert that no notification appears and that nothing throws.